Tidy two small spots in the SDK tool class. The hex loop in the MD5 helper and the request-signing method each hold a throwaway local variable, and the signing method calls md5Data through its own class name. The signature output must stay exactly the same.

In the MD5 helper, each digest byte is masked with b & 0xFF into a local int i. That value goes straight into Integer.toHexString and is never used again. The signing method appends each key=value& pair and the gameKey to a StringBuilder. It then stores ShunbangSDKTool.md5Data(sb.toString()) in a local sign and returns it on the next line. Neither local helps readability. The class-qualified call inside the same class is also extra noise. I'll pass the masked expression straight to toHexString and return the md5Data result directly, without the class prefix.

Behaviour has to stay the same. The masking still makes the byte unsigned, so a negative byte still prints as two hex digits, not "ffffffab". The single-digit padding stays as it is. Dropping the class prefix works because md5Data is declared in this same class. Nothing outside these two methods needs to change. A test should check md5Data against a known digest whose bytes include values below 0x10 and values above 0x7F, and check that the signing method's output for a fixed map and gameKey matches what it was before.